The offline playback check in the downloads journey test assumes playback starts at 0:00. When the episode was already played on the watch screen before the pause, the player resumes from that stored position, so the test can pass or fail for the wrong reason. It should confirm that playback actually advances from wherever it starts, and print useful detail when it fails.

After tapping "Серия 1 · Озвучка «Ветер»", the test polls the screen for up to 15 seconds. It looks for any position line of the form minutes:seconds whose seconds part is not "00", and treats that as proof of playback. The player, though, resumes from the saved position (pos_…) the watch screen left behind. If that is already past 0:00, the check matches straight away without the stream ever moving. The ic_pause assertion only runs once, after the loop, so it also says nothing about progress.

My plan is to capture the first position that appears as the baseline. Playing then means ic_pause is showing and the displayed position differs from that baseline, both checked inside the same poll. If no position is visible yet, I skip that iteration so the baseline is never null when compared. The separate ic_pause assertion goes away because the loop now covers it. The "Загрузка не найдена" check stays. The failure message will include the starting position and a dump of Device.screen() to make a failing run easy to diagnose.